The menu puts a check mark by data that has been updated, but it does not say when the update happened. It should show the update time after the check mark. If the update was today, show only the time of day. If it was earlier, show the date as well. This lets users tell fresh data from stale data at a glance.

The Strings helper class currently has no way to format a timestamp for the menu. Elsewhere, TimerConfig and ClockOverlay each build their own "HH:mm" SimpleDateFormat for their own purposes. TimeFormats only deals with ranges and durations. None of these is a good fit for an update stamp that has to tell today apart from earlier days. I'm putting a static formatTime(long) in Strings because the menu code probably already calls into it for labels. It takes two Calendar instances, one for the stamp and one for now, both in the default zone. It counts as "today" only when YEAR and DAY_OF_YEAR both match. That returns "HH:mm" for today and "dd.MM HH:mm" otherwise.

Comparing DAY_OF_YEAR without YEAR would mark a stamp from exactly a year ago as today, so YEAR must be checked too. A date one day off around midnight will correctly get its date shown. The caller in the menu still needs wiring. A test should pin a stamp from earlier today to the five-character form, and yesterday or last year to the date form.